The cover editor has no test that follows the word-label path from start to end. A person picks a font in the label panel, adds a word label from the make menu, closes its style panel, steps through the filters to "done" and taps "use". The editor should then capture the cover, upload it and hand the stored key back to the caller. Right now a break anywhere in that chain, such as a font that never loads, a missed upload or a bad image, would go unnoticed. We want a test that catches any of these.

The existing tests in this class drive the editor against a fake server, for example the one that buys a paid background package with coins. None of them covers text labels. The label flow reaches further than the others: it uses a remembered font from CoverMenuRootView, fetches that font file from the server store, renders it, and captures the view into an image that gets uploaded. That makes it the path most likely to break quietly, so it is the one I want pinned.

For setup I log in as the other tests do. I take a unique suffix from System.nanoTime so the font key does not collide with other tests. I put real TTF bytes from the app's Fonts/fixed.ttf asset into the server store under fonts/round<n>.ttf, holding the server lock while I write. I then call CoverMenuRootView.setCurrentFont to seed the font, the same way a person's earlier choice would, so the new label starts with it and has to be downloaded. Using a real font file and not dummy bytes matters, because the typeface has to actually load for the capture to work.

I drive the UI with performClick on the real views: tv_menu_make_label, then tabDone once the panel is shown, then iv_next twice, then tv_use. Before each click except the second iv_next I check inWindow so I am clicking a view that is really on screen. Two steps are asynchronous. One is the font fetch after the panel opens, and the other is the change check after the first iv_next. For those I idle a fixed number of rounds with idleUntil(() -> false, …) because there is no clean condition I can wait on.

The assertions are what count. The activity has to finish with RESULT_OK. The extra_img in the result intent has to be a key that exists in the server store, read under the lock. The stored bytes have to decode with ImageIO, which shows it is a real image and not an empty upload. Each failure message says which stage broke: no label panel, never saved, or never uploaded.